The running screen estimates calories as if every runner weighs 60 kg, ignoring the weight the "me" page already knows. The estimate should use the user's stored weight, falling back to 60 kg when none is saved, so heavier and lighter runners see realistic figures.

Right now `RuningActivity` computes calories as `DEFAULT_WEIGHT × km × 1.036`, with `DEFAULT_WEIGHT` a fixed 60f. Meanwhile `HomeMeFragment` writes `userInfo.getWeight()` under "USER_WEIGHT_KEY" through `SpUtils.saveDefaultValue` on every load, but nothing reads it back. I'll make the run screen read that key through `SpUtils.getDefaultValue`, defaulting to 60, and make `DEFAULT_WEIGHT` an int so the default and stored value share a type.

The read casts to Integer, so the write must be a real int. I'll add a typed `save(String, Integer)` on `AppInitializer` that calls `putInt`, or removes the key when the weight is null so the 60 kg fallback applies rather than a stale or odd value. The fragment will call that. I still need to confirm that `SpUtils.getDefaultValue` reads the same preferences file `AppInitializer` writes to. A test should store 80 and then 50 around a fresh singleton reset, finish the same run each time, and check that the calories passed to the finish screen are higher for 80.